On the goods detail screen, if the server reports that the goods do not exist (the "商品不存在" toast appears), tapping 立即购买 should do nothing: no crash and no navigation to another screen. This path has no test today, so a regression could crash the app for users who open stale or deleted goods. It needs a regression test.

The existing tests cover loading goods from the server, showing the second password only to the owner, and rejecting a missing id. None covers the case where the server has no goods for the given id. In that case the activity shows the "商品不存在" toast and presumably leaves goodsInfo null. The buy button, mTvSubmit, can still be tapped. If its click handler reads goodsInfo without a null check, it would throw. It might also start the purchase screen with nothing to buy. Only the test file changes here, so I am pinning down the current behaviour rather than altering the activity. Whether the handler already guards against null still needs a look.

The test signs in as a user, opens "no-such-goods", and waits until the latest toast is exactly "商品不存在". Waiting for that toast, rather than a fixed delay, means the click happens only after the failed load has finished. Then it clicks mTvSubmit, idles the looper, and asserts two things. goodsInfo stays null, and shadowOf(activity).getNextStartedActivity() returns null, so no intent was fired. This needs the ShadowToast and Shadows.shadowOf imports. The class doc also gets updated to describe the new case.